The Navidrome login offers a default server address from the pixelplayer.navidrome.url system property. That value is captured only once, when the repository is first built. A property set or changed later is ignored until restart. The offered address should reflect the property's current value whenever it is shown.

Right now AppContainer reads System.getProperty("pixelplayer.navidrome.url", "") at the moment the lazy navidromeRepository is created. It passes the resulting string to NavidromeRepository as defaultUrl. serverUrl falls back to that fixed string whenever preferences hold no KEY_URL. If the property is set after the repository exists, for example by a test or by setup code that runs later, the fallback never changes.

I'll make the NavidromeRepository constructor take defaultUrl as a () -> String and call it inside the serverUrl getter. The container then passes a lambda that reads the property on each access. I prefer this to re-reading System properties inside the repository, because the repository stays unaware of where its default comes from.

A kept KEY_URL still takes priority, so only the not-yet-saved case changes. Every other construction site of NavidromeRepository, such as tests, probably needs updating to pass a lambda.

A test should build the repository, then set the property, and assert that serverUrl returns the new value. It should also check that a stored URL still wins.